The view binding classes still inflate their layouts through `LayoutIds3` rather than the project's canonical `LayoutIds` holder. Every binding, `ProgramCardBinding` included, should resolve its layout from `LayoutIds` so there is one consistent source of layout identifiers and the old holder can be retired.

Right now `ProgramCardBinding.inflate` imports `app.resources.LayoutIds3` and passes `LayoutIds3.programCard` to the inflater. It inflates with attachToRoot false and adds the root to the parent itself when attachToParent is set. The only problem is where the layout id comes from. The same pattern repeats across the sibling bindings: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `CardItem5Binding`, `ProfileHeaderRowBinding` and the rest. So I'm switching them all together instead of leaving a mix of holders.

The fix is a straight swap of the import and the field reference to `LayoutIds.programCard`. The inflate, attach and bind logic stays as it is, including the comment about parent needing to be non-null. I still need to check that `LayoutIds` actually declares `programCard` and each of the other names used, because the naming style varies between camelCase and snake_case. I also need to search for any remaining `LayoutIds3` references before removing it. A simple test should inflate each binding and confirm the expected root and child views are found.